The ad-loading methods carry a stray "2" suffix: loadBannerAd2 in the banner holder, loadSplashAd2 in the launch screen, loadNativeAd2 in the webview ad dialog. No un-suffixed method exists beside them, so the suffix misleads readers. Give them plain names without changing any behaviour.

The banner holder's setData stores the scheme and then calls loadBannerAd2. It passes the screen width minus twice dp2px(32) as the image width. The "2" suggests a second variant, but no other banner loader sits beside it, so the name only makes readers hunt for a first version. The same pattern shows up in LaunchActivity, where proceedAfterProtocol calls loadSplashAd2. It also shows up in WebViewAdDialog, whose constructor calls loadNativeAd2 after applyContent. I want all three cleaned up together so the naming stays consistent.

This is a pure rename. The methods are private, so only their in-file callers need updating. I also need to update the WebViewAdDialog constructor Javadoc, which names loadNativeAd2 when it explains why the call must run after applyContent. It is still worth a search for reflective or string references to the old names. The call order, arguments and width calculation stay exactly as they are. A test only needs to confirm each screen still loads its ad as before.